The splash screen has several start-up problems. When online with no splash ad to wait for, the Get Started button stays hidden until a long timer runs out. A failed remote config fetch answers the caller twice. Closing the splash interstitial records Privacy Policy agreement on the user's behalf. An interstitial that fails to show is kept, so no fresh ad is ever loaded. The button should appear promptly, callers should get exactly one answer, agreement should come from the user, and a failed ad should be dropped. Tests should cover each of these.

In SplashScreenActivity, loadSplashInterstitial only requests an ad when online and not subscribed, and otherwise does nothing. Its doc comment admits that when offline or subscribed, the 15 s timer is the only thing that reveals the button. The same is true online when splashNative is not 1, because nothing else calls handleVisibilty. A subscriber or a no-ad configuration therefore sits on a blank splash for no reason. I will make the subscribed-and-online case call onAdFailToLoad at once, and add a branch for online with no splash native (or subscribed) that cancels countDownTimer and calls handleVisibilty. The failure callback also cancels the timer, so a later tick cannot run again. The offline case falls to the 3 s delay in onCreate, and I will cancel the timer in onDestroy as well. In AppStartTest, the launcher test will drive splash with seconds = 2 and still expect getStarted to be VISIBLE, which shows the long wait is gone.

The double answer comes from RemoteConfigData.loadRemoteConfig. The failure listener resets remoteAdSettings and then invokes listener again, even though the complete listener has already answered. Any caller that moves on from the callback does so twice. I will remove the second invoke and keep the reset to defaults. The test counts the answers after idling the looper for a while and expects exactly one.

On the splash interstitial dismissal path, the code sets binding.checkBox.isChecked = true right before the firstTimeAgreed check, so agreement is written to the AGREE preferences without the user ticking anything. The fix is to stop ticking the box. The unticked branch must then call handleVisibilty so the button and checkbox are visible alongside the toast. The new test sets admobInteristitialSplash to 1 and runs the splash. It asserts that firstTimeAgreed stays false, no activity is started, and both getStarted and checkBox are VISIBLE.

For ads, InterstitialAdUpdated keeps mInterstitialAd after onAdFailedToShowFullScreenContent in both the splash and in-app callbacks. Later loads probably short-circuit on a non-null ad, so a broken ad blocks every future one. I will clear it in both failure callbacks. There is an edge case where a splash ad gets shown by the in-app path instead. For that, I will give the loaded splash ad a default FullScreenContentCallback that clears it on dismiss and calls onDismissListener. showInterstitialAdSplash replaces that callback with its own.

The test loads a splash ad, shows it, and fires a failed-to-show error on the current callback, then expects mInterstitialAd to be null. It then calls handleInAppInterstitials and expects a new ad whose failure also clears it. That second non-null ad is what proves a fresh load happened. Because the test touches the singleton, tearDown must reset mInterstitialAd to null alongside remoteAdSettings, or later tests would inherit a stale ad.